The content-violation alert's title bar offers a close button only when a removal or reward notice's reason code equals one single "current" value. The notification data now treats several reason codes as renderable, and the scaffold renders any of them in full. The close button must follow the same rule, so renderable notices are never left without one.

Today `ContentViolationAlertBody` builds `TitleBarRes` with `stringId`, `closing = false`, a `showClose` flag, and `onClose` passed by position. For `RemovalNotice` and `Reward`, the flag tests `notification.reasonCode ==` a single current value. `ContentViolationAlertScaffold` picks the head and body the same way, and the comment here says the two must stay in step. `NotificationMsgData` is now reached through `NotificationMsgData.INSTANCE`, and it exposes `currentRemovalReasonTypeValue` and `currentRewardReasonTypeValue` as collections. The scaffold is switching to `in` checks, so I switch both branches here to `reasonCode in ...` as well. If I kept the equality check, a renderable notice would show its full head but no close button.

`TitleBarRes` now takes `resId`, `showBadge`, a boolean named `showTitle`, and `onBack`. The name `showTitle` is unclear to me, but it is the parameter that carries this close-visibility condition. I pass `onClose` as `onBack =` by name so it cannot bind to the wrong parameter. `showBadge` stays false, like `closing` did before. The `LuminaryAuthor` and `else -> false` branches stay as they are. A test should check that every code in each set shows the close button, that a code outside the set shows none, and that this agrees with the scaffold's head choice.